Confirmation dialogs built from a DialogSpec show the wrong text. The message body is missing, apparently landing in the slot read as an input hint, and the positive button has no label. Both dialog texts and both button labels should appear correctly.

DialogSpec fills the shared TextResolver slots. Right now formatDuration returns the message string and formatSize returns null. The slots are probably interpreted the way PromptStringRes names them: formatSize is the message, formatDuration is the input hint and formatTitle is the initial input text. So the message goes to the hint slot, which an alert never shows, and the real message slot is empty. The formatTitle comment about a button label is also misleading. NoImageSource has the same mix-up with its plain string message, so it needs the same correction.

I won't rename the TextResolver methods, because other implementers depend on them. I'll return the message from formatSize, return null from formatDuration, and fix the comments. Separately, DialogPresenter's showTexts sets the negative text but not the positive text, so I'll pass the positive text for all four input kinds and uppercase it when capitalizeButtons is set, just as for the negative text. Tests should check that a DialogSpec-backed alert shows the message, leaves the hint and initial text empty, and labels both buttons, including with capitalization.